When a measure record is uploaded from the measure record list, two things go wrong. If the record has no measure image, its hand-painted images are silently skipped even when it has some. If any image upload in the chain fails, the "上传中..." loading dialog stays on screen forever and the user gets no feedback. Both cases should be fixed. Records without a measure image should still upload their hand-painted images. A failed upload should close the loading dialog and tell the user it failed.

The click handler sets measureRecordEntity, shows the loading dialog and then starts an upload chain. The chain runs measureImg if it is set, then handPaintedImg if it is set, then img, and finally addMeasure. The entry point only checks getMeasureImg(). When that is empty it jumps straight to uploadImg, so any handPaintedImg on the record never gets uploaded. I'll make the entry point mirror the chain's own rules. With no measureImg, it starts at uploadHandImg when getHandPaintedImg() is not empty, and falls back to uploadImg otherwise. I'm not changing how the later steps decide what comes next. Routing at the entry keeps the ordering in one place and matches what the chain comment already describes.

Each of the three upload observers' onError only logs e.getMessage(). A failure stops the chain before addMeasure, and nothing ever closes the dialog. Also, getMessage() can be null, and Log.i with a null message is probably a problem in itself. In each onError I'll log the throwable as the third argument under a fixed "onError" message, call hideLoadingDialog(), and toast Config.FailMessage so the user knows to retry. I'm not adding a retry mechanism here.

A test should check these start points: a record with only handPaintedImg and img starts at the hand-painted upload, and a record with only img starts at img. It should also check that a failure in any of the three stages dismisses the dialog, shows the failure toast and never calls addMeasure.